FundWarningData and several sibling value classes do their parameter null checks and field equality through an unclear helper, m.q.b.g_2, whose methods are named g and c. Nobody reading equals, the constructor or the Parcelable code can tell what these calls guarantee without digging into that class. I want these classes to rely on the standard Kotlin runtime's null-check and equality helpers instead. Behaviour should stay the same: required arguments still rejected when null, nullable fields still compared null-safely, and parcel round-trips unchanged.

Today FundWarningData calls g_2.g on the required inputs: side in the constructor, the parcel in CREATOR.createFromParcel under the name "parcel", and the parcel in writeToParcel under the name "out". It uses g_2.c to compare accountNumber and fundCode in equals, while side is compared with ==. From how these are used, g is probably a named null check and c a null-safe equality. The trouble is that nothing in the name tells you that, so every reader has to guess.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names. They are the usual counterparts of exactly this pattern, so the call sites keep their shape. Objects.requireNonNull and Objects.equals would also work, but they would change how the calls read and possibly the exception thrown. I still need to check that g_2.g and Intrinsics throw the same exception type with a comparable message, and that the Kotlin stdlib is a real dependency of this module. The nullable fields matter most. accountNumber and fundCode may be null, so areEqual has to treat two nulls as equal and one null as unequal, which it does.

The same swap is needed in SelectDcaFundParam, SelectDcaAccountParam, PortfolioBalanceParam, PaymentParam and OpenApiData. OpenApiData also imports m.q.b.e, which maps to DefaultConstructorMarker. Once every caller has moved, g_2 may be removable, but that needs a project-wide look. Tests should pin down three things. A null side is rejected. equals matches when both sides have null accountNumber or fundCode, and differs when only one side does. A parcel round-trip returns an equal object.